The binding classes for our layouts inflate and bind views using hard-coded numeric layout ids such as 2131558618. These numbers are resource ids that only hold for one particular build. When resources are added or reordered, the numbers silently point at the wrong layout, and the casts then fail at runtime. Each binding should refer to its layout by name so it always tracks the right resource.

In MessageBinding3, the three entry points each pass the literal 2131558618 to inflateInternal or bind: the deprecated inflate with root and attachToRoot, the deprecated inflate with only a component, and bind with a component. The comments say this id must be the layout the class belongs to, because the result is cast to MessageBinding3. A raw integer cannot guarantee that. Aapt assigns these values and they shift whenever the resource set changes. Once one shifts, inflation produces an unrelated layout or the cast throws. The fix is to reference R.layout.inbox_sendbird_message through an import of com.car.zofeur.R. That way the compiler resolves the current id and fails the build if the layout is renamed.

I am not keeping a local constant for the number, because it would go stale the same way. All three call sites have to change together so they stay identical. The same pattern is already applied to the other bindings: menu_item, fragment_home, task_item, passenger_image, next_task_location_drop and probably more. A test should inflate each binding and check that the resulting root comes from the expected layout without a ClassCastException.